The listing-detail code still calls static helper objects for listing checks, for example `PropertyListingUtil.isPropertyResidentialToRent(listing)`, `PropertyListingUtil.propertyTier(listing)` and the `ListingExtensions` checks for jobs, motors and property. Other checks in the same files, such as `hasVideo` and `isDealerListing`, are already extensions. The wanted outcome is that every call site, starting with the title section, asks the listing directly, in one consistent style that reads naturally. Behaviour must not change at all.

In the title section I call `PropertyListingUtil.isPropertyResidentialToRent(listing)` twice. The first call decides whether `watchlistPadding` is visible, which requires a hot listing that is not a residential rental. The second picks the branch that fills `listedDateTextview` from `getInfo(context, listing, false)` when the listing is a residential rental or has a dealership. Neighbouring imports already use extension functions such as `isDealerListing` and `showMotorBadgeLDP`, so the static call is the odd one out.

I'm going with an extension function, `listing.isPropertyResidentialToRent()`, in the `nz.co.fenrevel.fenrevel.util` package. I'm not moving it into the newer `nz.co.fenrevel.extensions.listing.property` module that `isPropertyListing`, `propertyTier` and `propertyBranding` now come from. It keeps the same name and the same result, so each call site only changes its syntax. I'll drop the `PropertyListingUtil` import here and add the extension import. The same swap applies in `DetailsItem`, `PropertyListingSectionsMapper.stickyContactType`, the `SharedListingViewModel` routing `when`, the sticky bar and agents mappers, and the branding mapper. If nothing still references `PropertyListingUtil` or `ListingExtensions`, they can go afterwards, but I still need to search for remaining callers. The conditions stay the same. The ordering in the view model keeps residential rentals ahead of the general property branch.

Tests should confirm that the residential-rental check returns the same answer as before for rental, non-rental and non-property listings. They should also check that watchlist padding stays hidden for a hot rental and that the sticky contact type is still `RENTAL` for rentals.